The watermark-adding activity still relies on two helpers with meaningless names. One is the result listener for the video-selection permission launcher, named IIL1iLiIILLI. The other, illliLlLLl.i1iL1ILlll1lL, inflates the layout and sets it as the content view. Anyone reading onCreate or the launcher setup has to go and look up what these do. Rename the listener to something that says what it is, and inflate the layout through the standard data binding entry point, so the activity reads clearly and behaves exactly as before.

Right now the activity builds videoSelectLauncher by passing a PermissionRequestContract(0) and a new IIL1iLiIILLI(this, 0) to registerForActivityResult. It sets its binding from illliLlLLl.i1iL1ILlll1lL(this, R.layout.activity_text_watermaker), cast to ActivityWatermarkAddBinding. From how it is used, the static helper probably just forwards to DataBindingUtil.setContentView. The listener handles the permission result, and the constructor arguments suggest an int selecting a behaviour. Neither name tells a reader any of this.

For the binding I would call DataBindingUtil.setContentView directly and drop the wrapper import. Giving the wrapper a better name would be the other option, but it would still leave an extra layer for something AndroidX already provides. I keep the cast and the layout id as they are. The comment about assigning the binding before any early return still applies, so the call stays where it is, right after super.onCreate.

The listener class gets renamed to PermissionResultListener and keeps the same (this, 0) arguments. The launcher is still registered at field construction, as its comment requires. Other callers of the old class name and of the wrapper in other files need updating in the same change. Whether the wrapper can then be deleted depends on whether anything else still uses it, and that still needs a check.

For testing, I want to confirm that launching the activity still inflates activity_text_watermaker and that binding.timeline is available in onDestroy. The video-selection permission flow should still deliver its result to the listener.